The speech observers call the dua screen's audio entry points by the names requestSpeech, requestAltSpeech and playAudio. The welverex dua activity only has them under its own names, so those observers can't drive it. The dua audio needs to be reachable under those shared names, like the other content screens.

Today WelverexDuaActivity plays its audio through playDuaAudioPair (the Arabic and translation speech pair), playTitleAudio (a single title voice) and playArabicFile (a recorded Arabic file). The speech observers use a common set of names instead: requestSpeech, requestAltSpeech and playAudio. The mood dua and hadith screens are getting the same set, and kalima gets playSpeechWithRetry. My plan is thin expression-bodied forwarders that pass every argument straight through, with nullability and order unchanged. Renaming the existing methods would break their current callers, and copying the bodies would let the two copies drift apart.

Unlike the mood dua and hadith screens, I add no stopPlayback here. I still need to check whether the observers expect one from this screen. The existing TextToSpeech and String parameters are nullable, so I keep nullable parameters on the forwarders. A test should check that each forwarder reaches its target with the same arguments, in particular adapterPosition, nextTts, previousPlayedText and firstRun.